A failed pull-to-refresh currently wipes out the list's page position. If a refresh request errors, later "load more" requests restart from page 1 even though the already-loaded items are still on screen, which duplicates entries. After a failed refresh, paging should continue from where it was.

In onRefresh the code sets currentPageNumber to 0 and pre-increments it, so the request asks for pageNo 1. The error listener then sets currentPageNumber back to 0. The adapter probably still holds the older pages, because a failed refresh does not replace the data. That means the next onLoad asks for page 1 again and appends rows the user has already seen. The root cause is that the error path forgets the counter's value from before the refresh.

I'll capture the counter in a final local, previousPageNumber, before the reset, and restore it in the error listener. I prefer this to incrementing the field only on success, because the refresh request is built from ++currentPageNumber and I want to leave that request untouched. Several other screens follow the same reset-on-error pattern and need the same fix. A test should confirm that after a refresh fails from page 3, the next load requests page 4, and that a successful refresh still leaves the counter at 1.